A second voice search on the home search screen is broken. Tapping the mic again and speaking appends the new words to the previous utterance's text, so the keyword box and the search are wrong. Each new utterance should fill the box with only its own words.

In VoiceRecognizer, results are kept in resultMap, a LinkedHashMap keyed by sn. Each piece is joined in the order its sn first arrived, and a repeated sn replaces its text in place. The map is never cleared, so after one utterance the next start() still holds the old entries. The joined result then contains the earlier phrase plus the new one, or the new text in the old text's place when the sn matches. The fix is to clear resultMap at the top of start(), before configureDialog and dialog.show(). I prefer this over clearing when a final result arrives, because start() is where a new utterance really begins. I also update the field comment so it no longer says the map is never cleared.

The test extends the existing home search scenario in HomeJobsTest. After the first utterance fills "赵苑公园", it taps R.id.iv_search again and asserts the dialog is showing. It then feeds a final result with sn 1 for "丛台公园". It checks that the keyword box holds exactly "丛台公园" and that the list shows only that park.